This status viewer is hard to follow because its names do not say what things are. The position field, the preferences file name, the cursor and the click handler's parameter have cryptic names. Several helper methods named like setup steps do something else: one opens the database, one reads the saved number, one creates the table, one fills it. The next-button wrap also takes a roundabout route to land on status 1. I want the class to read clearly, with names that match what each piece does, while paging, wrapping, sharing, copying and resuming behave exactly as they do now.

The activity pages through rows of Bnw_Status. A 1-based index, currentPTN, selects the row. load_Main_status re-queries the whole table and leaves the cursor on the first row. refreshStatusText moves to currentPTN - 1 and shows column 1 in main_SS. onClick uses the view id to choose between back, next, share, WhatsApp and copy. onCreate reads the saved "Jno_Second" preference and either queries everything or queries the single matching BWNo row, then fills the text views. None of that logic is wrong. The trouble is that almost nothing is named for what it does.

The worst names are the four helpers called from onCreate. initViews only opens MyDataBase7_1. initPreferences reads "Jno_Second" into Jno_Second. initStatusHistory runs CREATE TABLE IF NOT EXISTS. initDatabase inserts the statuses. A reader trusting those names gets the startup order wrong. I'll rename them openDatabase, loadSavedNumber, createTable and insertStatuses, and load_Main_status becomes queryStatus. On the field side, currentPTN becomes position, JKCW becomes prefsFileName, cursors becomes cursor, Jno_Second becomes savedNumber, and main_SS and title_lable become statusText and titleText. The buttons get plain names (backButton, nextButton and so on), OOP in onClick becomes count, argv becomes view, and adRequestI becomes adRequest.

A file-wide rename risks changing things that are not just names. The preference key "Jno_Second" is persisted on users' devices, so it stays exactly as is. Only the field that holds its value is renamed. If I renamed the key, every user would lose their saved position. The same goes for the string values "MySharedDataFile7_1", "MyDataBase7_1" and the table and column names. The R.id identifiers such as btn_back2107, main_SS2107 and title_lable2107 belong to the layout and stay untouched. I'm renaming Java identifiers only, not any stored or resource name.

The one logic edit is the next-button wrap. Today, when count < currentPTN, it sets the index to 0 and then increments it. That ends at 1 with an extra step. Assigning position = 1 directly gives the same result, so the comment can drop the "reset to 0 and then step up once" explanation. The back wrap, from 1 to count, stays as written. Both branches still re-query before reading the count, so the count still reflects the table at tap time.

The renamed helpers are public, so I still need to check that nothing else in the project calls initViews, initPreferences, initStatusHistory, initDatabase or load_Main_status. Inside this class, saveCurrentIndex must write position. The back-press handler further down probably calls saveCurrentIndex, and I need to confirm it does not refer to currentPTN or cursors directly. Any leftover reference would fail to compile, so a build will catch it.

Tests should pin the behaviour rather than the names. With N rows, pressing back on status 1 shows row N. Pressing next on status N shows row 1. Ordinary steps in between move by one. After leaving and reopening, the saved number under "Jno_Second" restores the same status. Share, WhatsApp and copy still use the currently displayed text. If all of that matches before and after, the rename has changed nothing observable.